Code that reads string resources still goes through the old `ResourceIds` holder; the Project class uses it for the Inbox display name and the Trash list name. These should look up strings through the standard generated `R` class, as the rest of the codebase now does. That keeps resource access consistent and lets the old holder be retired.

Right now `Project` imports `com.selsatix.task.resource.ResourceIds` and calls `getString(ResourceIds.string.project_name_inbox)` in `getDisplayName()` when `isInbox()` is true. It also calls `getString(ResourceIds.string.project_name_trash)` when it builds the special trash project. The other list models, TagLabel, the filter display model and the ringtone helper are moving to `R` in the same sweep, so this file has to move too. If it doesn't, it keeps depending on a holder that is on its way out. I switch the import to `R` from the same `resource` package and keep the identifier names as they are. Nothing else in the logic changes.

I'm keeping the package segment as it is, `resource`. Other files use `res` or `resources`, and those segments are also left unchanged. I still need to check that an `R` with `string.project_name_inbox` and `string.project_name_trash` exists in that package. A compile plus a quick check that the Inbox and Trash names still resolve is enough.